In the completed-question web view, any tapped link containing a semicolon is treated as an attachment download. Ordinary web links that happen to contain ";" get misparsed and can break or crash. Only real attachment links should go down the attachment path; everything else should open externally.

Right now shouldOverrideUrlLoading in ques_content_webview's WebViewClient checks only url.contains(";"). If that holds, it builds a ReviewResourceItemBean from split[0] as the download URL, split[1] as the encoded file name and split[2] as the byte count passed to formatFileSize. A normal URL with a semicolon in its path or query, or with fewer than three parts, therefore gets split wrongly. It may have no split[2], or a split[2] that is not a number.

I want to tighten the test instead of rewriting the parsing. The link has to split into at least three parts, and the third part must be all digits (matches "\\d+"). Anything else falls through to the existing ACTION_VIEW branch, and I'll reword the comments to match. An empty third part fails \d+, so it also goes to the browser. A test should check that "a;b;123" takes the attachment path, while "a;b", "a;b;xyz" and plain URLs open externally. Whether formatFileSize copes with very large digit strings still needs a look.